The grouping loop in EntryPairsFactory.invoke uses names that say nothing: arrayList for the source entries, z for whether the key is missing from the map, obj for the value already stored there, and i2 for the free index. This makes the slot handling and the single-entry-versus-list logic hard to follow and easy to get wrong when editing. I want the locals to have names that say what they hold, with behaviour left exactly as it is.

The invoke method pulls the entries list from source, sizes a HashedMap to match, and walks it by index. For each KeyedEntry it computes mapKey and calls findSlot. A negative result means the key is missing, and its bitwise complement is the free index. When a value already sits in the slot, it is either appended to when it is already an ObjectList, or wrapped with the new entry into a fresh two-item ObjectList. The result is then written either into the free index, storing both key and value, or over the existing slot's value.

All of that is correct. The problem is only that the names hide it. I'll rename arrayList to entries, z to absent, obj to existing, and i2 to freeIndex. These names match the comments that already explain the negative-slot convention and the single-then-list growth, so the comments and the code now read the same way. I'm keeping every expression, cast and branch as it is. I considered inlining the absent flag into the two checks, but keeping one named boolean makes clear that both branches ask the same question.

There are no edge cases to handle because the logic doesn't move. The ~slot arithmetic and the null check on existing stay as they are. Nothing outside the method depends on local names, so nothing else needs to change here. A test should pin down three cases: a key seen once maps to the bare entry, a key seen twice maps to a two-item list, and a key seen three or more times keeps appending to that same list.